The yes/no button widget in the register package is called YesNoPanel2. The name reads like a leftover second version of YesNoPanel, but it is actually just the pair of 「はい」「いいえ」 buttons that YesNoPanel and other dialogs embed. Give it a name that says what it is, and keep every dialog that uses it, including the sale confirmation panel, working exactly as it does now.

SaleConfirmPanel builds a YesNoPanel2 and adds it with addPanel. In registerEvents it subscribes to YesNoPanel2.YesNoEvent, and its yesNoEvent handler closes the dialog with e.yes. YesNoPanel does much the same through addSubPanel and listen. The class is only a BasePanel holding the two UDButtons plus the nested YesNoEvent, so the "2" suffix wrongly suggests it replaces YesNoPanel. I will rename the class to YesNoButtonPanel and move it to a matching file. I am choosing a plain rename over folding it into YesNoPanel because YesNoPanel adds a message text and an onAnswer hook, while the button panel is reused bare here, so the two should stay separate classes.

The nested event type goes with the class, so every place that names YesNoPanel2.YesNoEvent has to change too. In this file that means the import, the field type, the constructor call, the event class passed to addChildListener, and the handler's parameter type. The handler parameter matters because the listener is registered by the string "yesNoEvent", so its declared type has to keep matching the event class. Other users of YesNoPanel2 elsewhere in the project probably need the same edits, and I still need to search for them. Nothing in the behaviour changes. A quick check should confirm that pressing はい still closes the confirmation with true and いいえ with false.